Two bugs in the product search screen. First, if I search for something and then edit the text in the search box, pulling up to load more results fetches the next page for the new text. The new page is mixed into the old results, and the edited text lands in search history. Later pages should keep the term that produced the first page. A pull-down should still search whatever is currently in the box. Second, tapping a result opens the detail page of a different product, not the one tapped. Tapping a row should open that row's product.

Right now `key` follows the search field on every keystroke through `onTextChanged`. `getGoodsBySearch` builds its URL straight from `key` on every call, whatever `pageIndex` is. A pull-up after the user has edited the box therefore asks the server for page 2 or later of a term that never had a page 1. The success branch then moves that same `key` to the front of `historyList`, so history records text that was never properly searched. The intent is that a pull-down searches the current text and a pull-up continues the current result set. The code does not distinguish the two.

The fix I want is to remember the term at the moment page 1 is requested and reuse it for later pages. I'll add a `mSearchKey` field and assign it from `key` inside `getGoodsBySearch` only when `pageIndex == 1`. The URL, via `Uri.encode`, and the history update will both read `mSearchKey`. Capturing the term in `onTextChanged` instead would not help, because that runs on every keystroke and has the same problem. Putting the capture next to the page-1 check ties it to the request that starts a new result set. That also covers submit and pull-down, assuming both reset `pageIndex` to 1 before calling. I still need to check that each path actually does so. Otherwise `mSearchKey` could hold an old term, or still be null when the first call goes out.

The click bug is separate. The item click listener indexes `mGoodList.get(position)`, but the list view has a header row. `position` counts that header, so every tap is off by one and resolves to a different product. Subtracting one would hard-code the number of headers. I'll use `parent.getItemAtPosition(position)` instead, which goes through the adapter the list view actually holds, so the header offset is handled for me. One case to think about is a tap on the header itself. That probably gives back the header's data rather than a `GoodList.DataEntity`, so the cast there is worth a look. The existing empty-list guard stays as it is.

Clearing the box still hides the results and scrolls back to the top, as before. I'll update the comment in `onTextChanged` to say that a pull-down uses the current text while a pull-up keeps the page-1 term. The history block still runs on every successful page, including pull-up pages. With `mSearchKey` fixed for the whole result set, those repeated runs now only re-promote the same term rather than recording whatever was typed in the meantime.

A test should search a term, load page 1, change the field text, and trigger a pull-up. It should assert that the request URL carries the original encoded term with the next `pageIndex`, and that history holds only the original term. A second test should show results under the header and tap the first product row. It should assert that the detail intent carries that row's `getSKUId()` as `productId`.